UpdateWidgetState, the widget-update coroutine body, implements an opaque two-argument callback interface, R3.e_2, through a method named k. This makes it hard to read and keeps it out of step with the Kotlin standard function types. It should present itself as an ordinary two-argument Kotlin function while behaving exactly as it does now.

Today UpdateWidgetState extends J3.i_2 and implements R3.e_2. Its k(obj, obj2) casts obj2 to H3.d_2 and obj to v1.b_2, passes them to n to build a fresh instance, and runs q with Unit. What R3.e_2 stands for is unclear from its name, though it is probably a two-parameter function type. Sibling classes such as ResetWidgetState, LogoutEffectLambda and the composable lambdas are moving to kotlin.jvm.functions.Function2 and invoke. I'll do the same here so that callers can treat all of them uniformly.

I'll implement Function2<Object, Object, Object> and rename k to invoke. The body stays identical, including the argument order passed to n. Callers that still reference R3.e_2 or call .k on this class need a look, because they have to call invoke instead. A test should check that invoke with a v1.b_2 and a continuation still yields the same result as before.